MeshService currently builds the periodic MASP UUID request packets itself and keeps its own request counter. It also returns an int from device association, and it offers a sendFrame method that nothing else recognises as a bearer. So the mesh protocol logic is split between the service and the registry. The service should be just a bearer that carries MTL frames to the bridge, with the registry doing the protocol work. The same device-side code should also be usable by the simulated bulbs in the tests.

Right now, while discovery is enabled, the uuidRequest runnable in MeshService assembles a MASP packet of two bytes: a zero, then an incrementing uuidRequestCounter. It passes that to DeviceRegistry.sendPacket and then reposts itself every UUID_REQUEST_PERIOD_MS. associateDevice forwards to DeviceRegistry.associate and returns its int. Frames leave through sendFrame. This means protocol details such as packet layout and the counter live in an Android Service, not in the layer that owns the MASP state.

I'll move the request into the registry as requestUuids(). The counter then lives next to the rest of the MASP code, and the service only keeps the timing and the discoveryEnabled check. associateDevice becomes void and calls associateDevice on the registry. The association outcome already reaches the app as a 102 or 103 post, so the returned int isn't needed. Callers that read that result still need checking. MeshService implements Transport.Bearer, and sendFrame becomes the overridden send. The "no bridge, drop" behaviour stays unchanged. Every reference to sendFrame needs renaming. In DeviceController, the queue service may bind before the mesh service does, so once the mesh service arrives it must be handed to queueService. This matters because the queue sends through that service.

Tests should check three things. UUID requests go out periodically only while discovery is on, with an advancing counter. Association still produces 217 and then 102 or 103. A frame sent with no bridge is dropped. SimulatedMesh should now deliver bulb replies through an outlet instead of collecting return values.